Two small reliability problems exist in RemoteParser. The country flag icon lookup lowercases the country code with the device's default locale, so on some locales (Turkish, for example) the drawable name comes out wrong and the flag is missing. Separately, reading a response body never closes the stream, which leaks a connection resource on every request. Both should be fixed.

When building each country entry, the parser resolves the flag drawable by appending jsonMedia.getString("code").toLowerCase() to the drawable prefix and passing the result to getIdentifier. The no-argument toLowerCase follows the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless i, so a code containing "I" produces a name with no matching resource. I want a locale-independent lowercase, and Locale.ROOT is the standard choice for identifiers, so I'll import java.util.Locale and pass that.

The stream-reading method gets the InputStream from resEntity.getContent() inside the try block and never closes it, whether the read succeeds or an IOException is rethrown. I'll declare the stream before the try, initialised to null, and close it in a finally block when it is non-null. A failure from close() is swallowed so it doesn't hide the result or the rethrown "Problem communicating with the server" exception. A test should check that a code such as "CI" resolves to the same drawable name under a Turkish default locale, and that the stream is closed after both a successful read and a read that fails.